The comments and Javadoc in TemplateViewFrame describe behaviour in terms of names that the code does not use: single letters like a, d, r and g, calls like q(), s(), w(), l() and A(), plus resetMatrix(true) and originalBitmap. A reader cannot match these to the fields and methods the code actually touches, so the notes explaining ordering and fallback behaviour are hard to trust or check. Every such comment should refer to the real identifiers, keep its meaning, and still be accurate. The class's behaviour must not change.

The comments in this class are meant to pin down subtle behaviour. In applyFrameData, the path is read before the filter source is reset, so onApplied gets the old name. When there is no saved matrix, the piece falls back to a bitmap update. Selection logic distinguishes filled from empty pieces. The trouble is that these comments name things the code never calls. The code reads handlingFramePiece, swapFramePiece, previousHandlingPiece and pieces, and it calls reset(), setBitmap(), setPath(), isAllPiecesFilled(), isFilterStickerSelected() and updateBitmap(true). The comments instead say d, g, r, a, q(), s(), w(), l(), A(), resetMatrix(true) and originalBitmap. Where those letter names came from is unclear, but they map to nothing a reader can search for.

I match each stale name to what the surrounding code actually touches, so the comment keeps describing the same step. In applyFrameData, getPath() is called before reset(), setBitmap(paramBitmap) and the path setter, so q/s/w become reset(), setBitmap() and setPath(). The fallback branch calls updateBitmap(true), so resetMatrix(true) becomes that. The bounds loop reads localFramePiece.bitmap, so the null-or-recycled note should say bitmap, not originalBitmap. The clear, swap and selection paths all go through localPuzzleFrameView.handlingFramePiece, swapFramePiece and previousHandlingPiece, which fixes d, g and r. The condition checks call isAllPiecesFilled() and the readiness checks call isFilterStickerSelected(), which settles l() and A(). The list iterated for copying filter sources is the pieces list, so "a" becomes pieces.

I considered deleting these comments instead of fixing them, since the code now reads clearly with real names. But they carry information the code does not make obvious. One is that onApplied sees the value from before the call. Another is that previousHandlingPiece is assigned after setHandlingFramePiece has run. A third is that the handler gets every piece's source in list order, not only the selected ones. Those notes are worth keeping. The narrower fix is to keep the wording and swap only the names, re-wrapping lines where a longer name pushes past the width.

There are edge cases in the wording itself. The isModeReady Javadoc says mode 0 is ready when handlingFramePiece is set or isFilterStickerSelected() holds, mode 1 needs only handlingFramePiece, and other modes depend on isFilterStickerSelected() alone. I must not strengthen or soften any of those conditions while renaming. The same applies to requestItem's note that non-1, non-2 modes prefer handlingFramePiece's own source and fall back to the sticker view. The note on the swap path says an existing swap piece is kept because the setter only runs when swapFramePiece is null, and that stays true.

Sibling classes carry the same kind of stale references and should be corrected alongside this one so the terminology is consistent. TemplateViewCollage's swap comment says U, and its readiness check says A(). FrameActivity refers to the frame view's l(). TemplateViewEditor refers to A(), S and J(false, false). BaseTemplateView refers to B(false), a(), h0/i0, e() and F0, and BaseEditActivity refers to w0 and S. Some of those, like the padding note in BaseTemplateView, no longer describe what the code does and need rewording rather than renaming. Other comments in the project probably still use letter names and need a look.

Since only comments change, there is no runtime behaviour to test. The useful check is that the project still compiles, because a malformed comment can break the build. A reviewer should confirm that every identifier named in the updated comments exists on the type it is attributed to. If it were worth automating, a lint-style check for single-letter identifiers in comments would catch regressions, but that is optional here.